The restart lambda for CartScreen holds its modifier as the project-local CombinableContext. CartScreen and other composables are moving to the standard Compose Modifier. The lambda must capture and pass a real Modifier, or recomposition will call CartScreen with a mismatched type.

ComposeRecomposeLambda captures the arguments of CartScreen so it can invoke it again on recomposition. The field $onOpenOffer and the first constructor parameter are typed as CombinableContext. The CartScreen signature is switching its first parameter to androidx.compose.ui.Modifier, and its default becomes Modifier.Companion instead of EmptyModifier.instance. So the captured value has to be a Modifier too, or the re-invocation will not type-check. The fix is to change the field and the constructor parameter to Modifier and add the import. The odd names $onOpenOffer and combinableContext could be renamed, but I keep them so the edit stays small and matches the sibling lambdas.

The same swap is needed everywhere a CombinableContext is carried for a modifier. That includes ProductsSectionLambda, ComposableLambdaWrapper8, and probably every call site that constructs these lambdas. Those call sites still need a check to confirm they now pass a Modifier. A test should recompose CartScreen with a defaulted and an explicit modifier and confirm the same Modifier instance reaches the restarted call.